The heart frame editor screen does not build against the libraries the app depends on. Its calls to Glide, FileProvider and the sticker callback use names that are unclear and that those libraries do not provide. The activity should compile and behave as intended with the real AndroidX FileProvider, the real Glide request API and the app's sticker listener interface. Taking a camera photo must still hand the camera a content URI under the app's provider authority. Picking a gallery or cropped image must still load a bitmap sized to the screen. Sibling activities are moving the same way, so this screen should match them.

The activity loads photos through a chain of calls whose names are unclear: Glide.b(this).c(this).c().w(uri).s(options).v(target), with a RequestOptions imported from a package called a4 and configured with g(width, height). Camera capture gets its URI from FileProvider.c(activity, file). The class implements ImageCallback from a sticker package. None of these match the public APIs of Glide, androidx FileProvider, or the sticker listener the rest of the project uses, so this file cannot compile. MainActivity and HeartMaskBlend are being moved to the real APIs in the same way, so this screen has to follow.

Reading the chain against Glide's fluent API, the intent is plain. Get a request manager for the activity, ask for a Bitmap, load the Uri, apply a RequestOptions that overrides the size to screen width by screen height minus 50 dp, and deliver the result into a FrameCacheTask. That task is built with index 0 for the camera and gallery path and index 1 for the crop path. So I rewrite it as Glide.with(this).asBitmap().load(uri).apply(new RequestOptions().override(...)).into(...). The extra .c(this) step after b(this) goes away, because with(this) already returns the request manager. I keep the sizes, the 50 dp margin and the task indices exactly as they are so behaviour does not shift. FileProvider.c(activity, file) becomes getUriForFile with an explicit authority, "com.dalladex.myheart.provider". The same string is used in the other activities. I still need to check that it matches the provider entry in the manifest, or the camera intent will throw at runtime.

For the sticker callback I switch the import and the implements clause to app.sticker.StickerListener. That is the package StickerState already comes from, which seems more coherent than keeping a separate ImageCallback type. I still need to confirm that the methods HeartFrames overrides match StickerListener's signatures exactly, since a mismatch would only show up as a compile error or a missing @Override target. FrameCacheTask also has to be a valid Glide Bitmap target for into() to accept it. That needs a look too, and it may need to extend CustomTarget.

I also add a public isAdShown field next to the other editor flags. It probably supports the fullscreen ad handling this screen does, and other classes may read or set it. I should check where it gets used so it is not left dead.

Edge cases: the early return after starting the Glide load still has to skip the error Toast on success, and the crop-path catch block still hides cropLayout. A useful test is a build that compiles this activity and its siblings. Beyond that, an instrumented check that the camera path yields a content URI with the provider authority, and that a gallery image arrives in FrameCacheTask no larger than screen width by screen height minus 50 dp.